The corner-icon helper, along with several other classes that use RxJava and Glide, calls methods with unclear one- or two-letter names such as `.a(...)`, `.b(...)` and `.c()`. These names are not part of the public APIs the project builds against, so the code is hard to read and does not match the libraries. It should be written with the real, descriptive API calls, so it builds cleanly and keeps its current behaviour for fetching, caching and showing icons.

Right now `fetchIconBeans` chains `fetchIcons().b(...)` with a `Function<IconBeans, ObservableSource<Boolean>>`, which is the shape of `flatMap`. The two call sites that trigger a fetch pass a `Consumer<Boolean>` to `.a(...)`, which lines up with `subscribe`. In `showCornerIconByUrl`, the `RequestOptions` is built with `.b().c()`, which tells a reader nothing. I will map that to `dontAnimate().centerCrop()`, because no-animation and a centre crop are plausible for a small corner badge. That mapping is an inference, so I should check it by eye on a device.

I could add thin wrapper methods that keep the short names. That would only carry the confusion forward. Using the library's own names makes the intent plain and lets the compiler check each call. `flatMap` is the right operator, not `concatMap` or `switchMap`. The source is a single network response, so ordering and cancelling do not matter, and `flatMap` keeps the behaviour the lambda signature implies.

I keep the consumers, the early empty-map setup and the comments about fetching again unchanged. The same pattern appears elsewhere, so those files need the same treatment:
- In `IconUtil`, `j.a(true)` becomes `Observable.just(true)` and the `j`/`m` imports become `Observable`.
- In `WatchTimeTaskManager`, `m.a` becomes `zip`, with `subscribeOn(Schedulers.io())` and `observeOn`.
- In `SinglePricePresenter`, the chain uses `flatMap`, `onErrorReturnItem`, `observeOn` and `subscribe`.

Other files probably follow the same pattern and still need a look.

A test should stub `NetworkHelper` to return an `IconBeans` with a list. It should then assert that `fetchIconBeans` emits a Boolean and fills `iconUrlMap`, and that the display callback runs after subscription.